When a student passes a quiz that they opened from the video player's unit list, two things fall short. The completion is not proven to reach the server's completed-unit list when they sign in again. The player also does not show that it moves on to and opens the next unit. Finishing a quiz from the player should advance the student the way a finished video already does. The completion should also persist server-side.

The quiz test already checks the posted answers and the local history row for the new quiz. It stops there. Nothing shows that the server records the unit as completed for the user, and nothing covers a quiz launched from the player. A student usually reaches a quiz by going from the module list into the player. So what matters is whether the player, still alive behind the quiz, picks up the completion, unlocks the next unit, makes it current and starts its activity. The assignment test is gaining the same kind of check, so the quiz should match.

I'll extend the existing completion test. After the local history check, it signs in again with signIn, asks UserApi.getCompletedUnits for COURSE, and requires NEW_QUIZ to be among them. For the player flow I'll add a test that calls resetApp and takes the second module's units through moduleUnits. It opens the player with openPlayer, with the first two units completed, so the quiz at index 1 is open and index 2 is still locked. It then opens that quiz and builds QuizActivity from the player's next started intent. After answering, it waits until the score reads "3/3" and player.currentUnit is basics[2]. Last, it checks that the next started intent carries basics[2]'s id as "unit_id". The wait has to cover both conditions, because the player's update probably arrives asynchronously.